The boolean passed to showUserDormant is named loggedOut in the view states, yet the AppView documentation says BasePresenter passes isDormantMoreThan150Days there. That misleads anyone deciding which dormant dialog to show. The parameter name should reflect what the flag actually means, consistently across every view.

In RafikiViewState, showUserDormant takes a boolean called loggedOut. It wraps the value in a ShowDormantDialogCommand, runs beforeApply, and returns early if there are no views. Otherwise it forwards the value to each RafikiView and then calls afterApply. The AppView interface comment says BasePresenter supplies isDormantMoreThan150Days, so the name loggedOut describes a different condition than the one actually passed. A reader could wrongly branch on it as a session state.

This is a pure rename to isDormantMoreThan150Days. The command construction and the forwarding to each view keep the same order, and the early return and the beforeApply/afterApply calls stay as they are. I also rename the AppView declaration and the other view states and proxies (UserViewState, JackpotViewStateImpl, AvatarViewProxy, CheckoutViewState, the registration and JalveDor classes, SelectMarketBottomDialog) so the name is the same everywhere. The command classes' field names probably deserve a look too. There is no behavioural change, so existing tests that check the flag is forwarded unchanged should still pass.